The badge dialog's button row refers to Compose's modifier, arrangement, alignment and materialize helpers through opaque names like Z.n_2.a, u.j_2.a, Z.b_2.t and Z.a_2.d. That makes the layout hard to read and review. These references should use Compose's public names instead, with the row's behaviour unchanged.

Inside BadgeDialogButtons, the Row node is built from a plain modifier held in Z.n_2.a. Its measure policy comes from u.h0_2.b, fed u.j_2.a and Z.b_2.t, and the node is materialized through Z.a_2.d(composer, modifier). The comment already says what these are: start arrangement and top alignment. I can read the rest as the empty Modifier and the materialize extension on the composer. The same substitutions are being made in the sponsor row code, so I'll keep them consistent: Modifier, Arrangement.Start, Alignment.Top, and composer.materialize(modifier), with the matching imports.

I'm leaving u.h0_2.b, x0.j_2.b, and the reusable-node start/end pairing alone. Naming those is a separate step, and touching them here risks unbalancing the groups. The thing a check should pin down is behaviour: the row still lays out its buttons start-arranged and top-aligned, and composition behaves as before. If any mapping is wrong, a different arrangement or alignment would show up visibly or as a type error.